Dino's pill buttons (DinoButton, AnimatedDinoButton and DinoIconButton) still fire their onClick when they are shown as disabled. A login, sign-up, forgot-password or reset-password form whose input fails its check shows the button with its label as written, not in capitals, which reads as disabled. Tapping it anyway submits the half-typed email, short password, partial code or mismatched confirmation. A disabled button should ignore taps the way it does on a real device. The auth flow tests should prove this at every step, not just check the label casing.

Today the pill buttons only turn clicks off while loading or selected. The doc comment says isEnabled "only decides upper-casing", and the Java-side DinoButtonsKt builds clickEnabled as !isLoading && !isSelected. PillButton and DinoIconButton pass the same condition to vibrateClickable. So a form that sets isEnabled = false because its input is invalid still gets its callback when the button is tapped. The existing AuthFlowTest reflects this weakness. On the parent login page it only asserts that "Log in" appears in its written casing, which proves the styling but not that the tap is ignored.

The fix belongs in the buttons themselves, not in every screen's onClick. I fold isEnabled into the click condition in all three places: the DinoButtonsKt branch, PillButton's vibrateClickable call and DinoIconButton's. The doc comments change with it. AnimatedDinoButton's note becomes "only a selected, enabled button is clickable". Guarding inside each screen's handler would leave the next screen open to the same mistake. It would also keep the semantics tree advertising an enabled click.

The test driver needs a matching change. AppDriver.click currently invokes the OnClick semantics action directly, and that bypasses any enabled check. Once the modifier is disabled, Compose should mark the node with SemanticsProperties.Disabled while probably still exposing OnClick. So click should skip the invoke when Disabled is present, as a real device would ignore the tap, and still settle afterwards. Without that, the tests would pass whether or not the buttons honour isEnabled.

In the test file I add a helper, tapDisabled(screen, label, next). It clicks the label, settles for a while, asserts that the optional next page or message text did not appear, and asserts that no activity was started, using peekNextStartedActivity on the application shadow. The label has to be the written casing, such as "Log in", "Continue", "send email", "verify account" or "Reset Password", because a disabled button is not upper-cased. That also means the helper would fail at the lookup if the button were wrongly enabled. The next text is whatever a wrongly accepted tap would reveal. For parent login that is the wrong-credentials message, and for the sign-up steps it is the following page's heading. The nickname step has no later page text, so only the no-activity assertion applies there.

I pick inputs that each sit just short of valid. For parent login that is "parent@dino", missing the domain suffix. For student login it is a blank space as the student code, which should not reach the "studentCode is required" server error. Sign-up gets no course and no age selected, then "new.parent@", the too-weak "hugo" and the two-letter "To". Forgot-password gets "parent@dino" again and the first five characters of the sent code. On Reset Password the confirmation "NewPass1?" mismatches "NewPass1!".

Each invalid step is followed by the existing valid input and the capitalised tap, so the happy paths still reach startedMain and prove the buttons re-enable. A few edge cases need care. The student login case types only a space. It depends on that screen trimming or rejecting blank codes, and that still needs checking against the form's validation. The partial-code case must come after the "Send again" wait so that codes()[1] exists. I also import assertFalse and assertNull for the new assertions.